When the search is reloaded while a page request is still running, for example because the user changes the query or the sort order, the new search can get stuck or mixed up. The old request still holds the one-request-at-a-time guard, and its late results can land on top of the fresh search. A reload should start a clean search immediately.

Right now loadPage sets requestInFlight and fires searchRecipes. The flag is cleared only by the callback chained after the network call, and the subscription lives until the fragment detaches. reload() calls resetSearch() and then loadPage() if the fragment is resumed. If a request is still pending, the flag is still true, so the new loadPage is probably refused by the guard. Meanwhile the stale response eventually arrives and probably appends results for the old query and page number to the freshly reset list.

My fix is to keep the Subscription returned by the chain in a field. In reload I unsubscribe it when it is non-null and explicitly set requestInFlight to false before resetting, because the cancelled chain will never run its clearing callback. Unsubscribing is better than tagging responses with a generation counter: it also stops the remaining retries and the I/O work. The bindUntilEvent(DETACH) binding stays as the lifecycle cleanup. Unsubscribing a subscription that has already finished is harmless. I also update the requestInFlight doc comment. A test should reload during a pending request, then check that the new request goes out and no old results appear.